Push handling needs to open app screens that are registered with the router, passing a message's data along as extras. ActivityUtils today only starts activities from a ready-made Intent. Callers that only know a route path have nowhere shared to do this.

ActivityUtils wraps Intent-based starts. It hands the intent to context.startActivity, adding FLAG_ACTIVITY_NEW_TASK in the branch just before that call, and it also offers startActivityForResult. The push code I'm wiring up reaches other modules by ARouter path, such as "/sellaRel/service" and "/account/service", because it cannot reference their activity classes directly. Building Intents there does not fit. I'd rather add one static helper that takes a path and a Bundle, builds the postcard with the bundle, and calls navigation(), than repeat ARouter calls in each push proxy. I'm not passing a Context. ARouter probably falls back to the application context and adds the new-task flag itself when it does, but I still need to check that.

Edge cases are a null bundle and a path with no registered route. I need to check how Postcard.with treats null before any caller passes one. An unknown path probably just fails to navigate rather than throwing. No other file in this change depends on the helper's exact shape. Tests should pin down that the routed screen is actually launched with the bundle's extras intact.